The app selection dialog's scan calls the installed-applications query on whatever thread the coroutine starts on, which is probably Main, before switching to the background. Listing all installed packages can be slow and may stall the UI while the dialog opens. All package-manager work, including this listing, should happen off the main thread.

In AppScanCoroutine.invoke, packageManager.getInstalledApplications(GET_META_DATA) runs directly in the coroutine body. Only the later sequence pipeline sits inside withContext(Dispatchers.IO): the filter that calls getApplicationInfo per package, plus the mapping, sorting and toList. So the single heaviest query, listing every package with metadata, still runs on the caller's dispatcher, and the doc comment names only icon and label loading as running on IO. The fix is to move that call inside the same withContext(Dispatchers.IO) block so one IO hop covers listing, filtering and forcing the sequence, with filteredApps as the block's result.

I prefer widening the existing block over wrapping the listing in its own withContext, because that would add a second dispatcher hop for nothing. installedApps becomes local to the block, so nothing after it may still refer to it; the rest of the method probably needs a look. I also update the comment to name the app list. Exceptions still reach the existing error handling because the block stays inside it. A test should check that getInstalledApplications is not called on the main thread.